Paths and property names are scattered as hard-coded strings across the CLI. The metadata file location `C:\temp\sl_cli\metadata.properties` appears several times in the properties helper. The external `.\config.prop` path is repeated too. Keys such as `webdriver.driver.path`, `webdriver.driver.type`, `scan.obj.type`, `work.directory` and `pat.xpath` are retyped in the helper, the scan service and the shell commands. Any rename or relocation means hunting down every copy, and a single typo silently breaks configuration. These values should live in one shared place, and existing config and metadata files must keep working unchanged.

The properties helper builds its config path from the literal `C:\\temp\\sl_cli\\metadata.properties`. It repeats that literal in `setProperty` and again at the end of `syncConfig`. `syncConfig` names `.\\config.prop` twice: once for the `File` it reports and once for the input stream. It then reads four keys by string and copies them into a fresh `Properties`. For each key that is non-null, it writes the key back under the same literal. It also copies every entry matched by the `pat.xpath` prefix. The scan service and the command class use the same key strings, so one typo in any of them means a value is silently never found.

I plan to introduce a single constants holder, `Const`, in the existing `constant` package next to `Source`. Every file will read from it. Here the fields are `tempDir` plus `metaPath` for the metadata file, `extConfigPath` for the external config, and `driverPathKey`, `driverTypeKey`, `objTypeKey`, `workDir` and `convertPatternKey` for the keys. I could have added a private static field inside this class, but that would leave the scan service and the command class with their own copies. The point is one definition, so the holder has to be shared. Reading the locations from an external configuration file would be a larger behavioral change than this cleanup needs.

The fields must be `static final String` compile-time constants, not values computed at startup. Other classes use them as `switch` case labels and as `@ShellOption` default values, and both need constant expressions. Splitting the metadata path into a directory and a file name means the concatenation must still produce exactly the old path. Either `tempDir` ends with the separator or `metaPath` starts with it, but not both. The scan service strips `convertPatternKey + "."` from keys, so `convertPatternKey` must be `pat.xpath` with no trailing dot. `getPropertyList` here is called with that same bare prefix. Every key value must equal its old literal, or existing metadata and `config.prop` files stop resolving. The directory stays Windows-specific, and I am not changing that now.

The constant fields the other classes already reference have to exist in the same holder. These include the object file paths, header names, the xpath separator, the splitter pattern, the default start screen, the valid and invalid markers and the shell default value. Each must match the literal it replaces. The remaining files in the project that still carry these strings probably need a look too, so no stray copy survives.

A test should pin each constant to its former literal value. It should also check that `tempDir + metaPath` equals the old metadata path. Beyond that, a round trip through `setProperty` followed by a fresh load should return the stored value. Finally, `syncConfig` should be checked against a sample `config.prop`: the four keys and all `pat.xpath.*` entries should land in the metadata file under their original names.